Innings stats lose the maiden-faced percentage when they go through JSON. The key meant for the percentage is currently the same string as the maiden-faced count key. After a JSON round trip, the restored maidenFacedPercent holds the count value, or the count gets clobbered, so users see wrong figures. The percentage needs its own key and has to be read back correctly.

Right now MAIDEN_FACED_PERCENT_JSON_KEY is built from CLASS_JSON_KEY plus ".maidenFacedCount". That looks like a copy-paste slip from the count key, and it means two different fields probably write under one name. The reader is wrong in its own way: it fills maidenFacedPercent from MAIDEN_FACED_COUNT_JSON_KEY, so even if the writer were fixed, the percent would still be restored from the count. Both places need fixing. The constant's suffix becomes ".maidenFacedPercent", following the other percent keys such as ".dotsFacedPercent" and ".runsFromBoundariesPercent", and the reader uses the percent constant.

One option would be to keep a single shared key and work the percent out from the count when reading. I don't want that, because every sibling stat stores its percent directly. The writer (toJson) probably already uses the percent constant, but I should check that, and check whether the count field is read back as an int under its own key. JSON stored earlier under the colliding key will, after the fix, have no percent key, so optDouble returns NaN. That is acceptable, but the display code should be checked for how it handles NaN.

A round-trip test should set different count and percent values, serialize, deserialize, and assert that both come back unchanged.